On a custom form, a time field shows the wrong value when someone picks half past noon. The field and the submitted form data should both read "12:30 PM". Right now a pick-up or appointment time around noon is probably shown and sent as something else, such as "00:30 PM" or "12:30 AM". That misleads the customer and the business receiving the request. Noon-hour times need to display and submit correctly in 12-hour form, just like every other time of day.

The time field opens a TimePickerDialog and writes the chosen time into the field's text view. Later that text goes into the "formData" JSON on submit. The 12-hour conversion is probably what goes wrong at noon. Either an hour modulo 12 turns 12 into 0, or an AM/PM test such as "hour > 12" puts 12 in the morning. I should fix the hour and the suffix in the same formatting code so noon gives "12:30 PM". I also need to check that midnight comes out as "12 AM" and not "0 AM", because the two cases mirror each other.

To test this I need a form page with a time field (fieldTypeId 7). I don't want to change the shared stub that other tests depend on. So I copy the stub data into a JUnit TemporaryFolder and edit that copy's formbuilder_10.json so a "Pick-up time" field comes first in fieldList. Then I launch the app from the copy. The launcher has to accept a data directory; I still need to look at whether AppLauncher.start already takes one or needs that overload.

The test picks position 1 and drives the dialog with updateTime(12, 30), then presses the positive button. It asserts that the TextFieldViewHolder's tvTextValue reads "12:30 PM". It then types "Ann" into the next field and submits. Finally it checks that formData is exactly {"0":"12:30 PM","1":"Ann"}. That pins both the shown text and the sent value, and confirms the inserted field shifts the indexes correctly.